In StandardDetailFragment, the helper that fills the detail screen once a standard arrives names its Standard parameter `it`. That reads like an implicit lambda argument, so the body (title, code, region, availability, introduction, nodeId) is hard to follow and easy to confuse with real lambda scopes nearby. The parameter should get a descriptive name. Behaviour must not change.

`bindStandard(fragment, it: Standard)` is a plain private function, not a lambda, yet its parameter is called `it`. It returns early when `fragment.view` is null. Otherwise it stores the value on `fragment.standard`, writes `name`, `standardCode`, `applicableRegion` and `availability` into the title and three attribute TextViews, and passes `standardIntroduction` through `TextFilters.carriageReturnRemover` into the content view. It then reads `nodeId` to decide whether to fire the factor request through `Api.auth` with an anonymous `Services.Standard` object. Inside that object, and any lambdas it uses, a reader has to work out whether `it` means the outer parameter or an implicit lambda parameter. That ambiguity is the whole problem.

I'll rename the parameter to `standard` and update each use. It matches the property it is assigned to, and `fragment.standard = standard` stays unambiguous because the receiver is explicit. I'm not changing call sites: callers probably pass it positionally, but that still needs a quick check for named arguments. The null-view guard and the null `nodeId` skip stay exactly as they are. No test should change. If one exists, it should still confirm the fields bind and that no factor request fires when `nodeId` is null.